The group chat screen decides what a message is and what can be done with it by comparing message types and statuses against bare numbers such as 0, 2, 1, 102, 103 and 104. Readers have to lean on comments to learn what each number means, and nothing ties these checks to the SDK's own definitions, so a renumbering or a typo would fail silently. The single chat screen and the shared chat base class carry the same kind of checks. The group chat checks should say what they mean by name, and the screen's behaviour should stay exactly as it is.

Today the group chat activity filters picture messages for the photo viewer by checking `getMsgType() == 2`. When the sender is someone else, it offers a copy entry only when the type is 0. For my own messages it offers forward, reply and revoke only when `getStatus()` is 1, 104, 102 or 103, and it allows revoke only within `3 * 60 * 1000` of the timestamp. The comments next to these checks exist mainly to explain the numbers: "type 2: picture message", "Type 0 messages", "statuses 1, 102, 103 or 104".

The fix is to use the named constants from the imsdklib interfaces package, `MessageType` and `MessageStatus`, in place of the literals. Picture becomes `MessageType.TYPE_PICTURE` and text becomes `MessageType.TYPE_WORD`. The four statuses become `SEND_SUCCESS`, `FILE_DOWLOADE_SUCCESS`, `FILE_DOWLOADING` and `FILE_DOWNLOAD_ERROR`. I will use the SDK's spellings even though "DOWLOADE" and "DOWLOADING" look odd, because they are the names the library defines. I could add private constants in the activity or in `BaseChatActivity`, but that would make another copy of the same numbers. Pointing at the SDK's own definitions keeps the SDK as the single source.

This must not change behaviour, so the mapping has to be exact. Which name stands for 1, 102, 103 and 104 is worth checking against the `MessageStatus` definitions before I rely on it. Both status conditions list the four values in the same order the literal ones did, and both get the same four names. The revoke window, the menu label arrays and the listeners stay as they are. The comment about labels matching listener cases by order still holds, because no label moves. The older comments still mention the numeric values. They stay accurate as long as the constants carry those values, though they could be trimmed later.

The same literals appear in the single chat activity, which has matching picture, text and status checks. They also appear in `BaseChatActivity`, in the "file not downloaded" guard on status 104 and in the reply preview, which compares types 1, 5, 2, 3, 6 and 4 for audio, location, picture, video, expression and file. I will convert those in the same pass so the three screens read alike. In each file I add imports for `MessageStatus` and `MessageType`.

A test should confirm the constants resolve to the old values: TYPE_WORD 0, TYPE_PICTURE 2, SEND_SUCCESS 1, FILE_DOWLOADE_SUCCESS 104, FILE_DOWLOADING 102, FILE_DOWNLOAD_ERROR 103. It should also check that the long-press menu gives the same labels as before in these cases:
- own text message in each of the four statuses, inside and outside three minutes
- own message in some other status
- own non-text message
- someone else's text and non-text message

The picture-only filter for the photo display should still collect just picture messages.